Several ServiceUtil wrappers have names that describe something other than what they do. For example, setLoopRange is called after deleting songs, and clearQueue only pauses playback. Anyone reading the cloud list and delete handlers would think deleting a song changes a loop range. I want each wrapper named for what it actually asks the playback service to do, and every caller updated, with no change in behaviour.

In the cloud list handler, every delete path follows the same pattern. It removes the song from the database or the cloud, drops it from songAdapter, and calls ServiceUtil.setLoopRange with the song id and activity.playlistId. That covers the single delete, the per-id loop, the batch loop over ids and the removeSongsFromCloud branch, which passes ids[0]. The arguments are a song id and a playlist id, not range bounds. So the call probably tells the service to drop that song from the current queue, and the name hides this. The delete and playlist worker handlers do the same thing. The playlist worker handler passes Long.MIN_VALUE as the playlist argument, which probably means "not tied to a playlist", but I should check the service side before relying on that.

I'm renaming rather than adding a separate well-named method. A second method would leave two names for one service call, and the misleading one would keep getting used. While I'm in ServiceUtil, I'll fix the other wrappers the same way, such as clearQueue becoming pausePlayback and deleteSongs becoming isSameQueue, so each name matches the service method it wraps. Bodies, argument order, null checks and fallback values all stay the same. I also need to update every caller of the renamed methods across the project, including ones outside these handlers. I also need to watch for the name isPrepared moving to a different method, so no old caller silently binds to the wrong one. A test should pin down that each delete path still makes exactly one call to the service with the same song id and playlist id as before.